The response callbacks compare the server's status string ("success", "closed") through a project-local null-safe equality helper, `Objects2.areEqual`. That duplicates the standard Kotlin runtime equality check the app already depends on. The callbacks should all use the standard check consistently. Their behaviour must not change.

In TeamLoadCallback, onResponse reads the body. When the body is null or its status is not exactly "success", it shows the server's message, falling back to the Arabic "pull to refresh" text, and leaves the counts and list alone. That test goes through `Objects2.areEqual`, a null-tolerant equality from the `unnamed` package. The Kotlin runtime already offers the same call, with the same argument order, in `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt` is already imported here. So I'll switch the import and the call rather than keep or rewrite the local helper. I'm also avoiding inlining `"success".equals(...)` in each file, so the null handling stays uniform everywhere.

Nothing else changes. A null body still fails the check, and a null status still compares unequal to "success".

The same swap applies to every callback that imports `Objects2`. In JobChainCallback and ChatClosedCallback only the new import is needed, because neither file imports `Objects2` today, so where that name currently resolves from still needs a look. Whether `Objects2` still has other users, and can be deleted, also needs checking.

Tests should cover a null body, a non-success status with and without a message, and "success".